The rounded-corner outline helper and several banner, interstitial and stub activity classes do not compile. Their imports point to packages where ActivityFlags, AdIdentifiers, AdInfoConverter and PresenterBinder do not exist. The same class is often imported from a different package in each file. The module needs to build again, with every file importing these classes from where they actually live.

This file is the ViewOutlineProvider-based rounded-corner class. It currently imports ActivityFlags from com.tapsdk.tapad.flags, AdIdentifiers from identifiers.ads, AdInfoConverter from internal.converter and PresenterBinder from download.support.binder. Across the other files the same classes are imported from several different packages. ActivityFlags alone comes from flags, common, core, interaction, detail and launcher. They can't all be right, so the references are wrong. The classes live in com.tapsdk.tapad.d, com.tapsdk.tapad.e.a, internal.r and internal.download.l.f. The short package names are unclear, but they are where the types are.

I could move the classes into descriptive packages instead. Other callers probably already use the current locations, though, so I only correct the imports. Here that means four lines. The BreakpointHelper import already resolves and stays as it is. The same correction has to go through the sibling UI files for DownloadCheckHelper, AppPackageExtractor, AppInfoHelper, ParcelWriter, StringAppender, DownloadGroupCheck and ContextHelper. Behaviour does not change. The check is that the module compiles with no unresolved imports.